Several identifiers in the persistence controller carry spelling mistakes. The public save methods are guardarMecicion and guardarMecicionTemporal instead of guardarMedicion and guardarMedicionTemporal. The draft-measurement field is spelled with an accented "ó". The image setter's parameter has a leftover name, yourSelectedImage. Callers elsewhere in the app, the notification service and the tests all repeat the misspelled method names.

Please give these the correct spellings and update every caller and the class comments to match. Behaviour must stay the same. Correct names matter because they make the API easy to find and keep it consistent with the rest of the codebase.

Right now ControladorPersistencia exposes guardarMecicion, which takes a timestamp plus the glucose level, last meal, meal time, medicine, symptom and patient phone. It also exposes guardarMecicionTemporal, which writes the draft measurement through db.putMedicion, nulls the draft and returns the saved object. Both names are misspelled, since "Mecicion" should be "Medicion". The draft field is declared as mediciónTemporal, with an accented character. Java accepts that, but it is awkward to type and search for, and it clashes with the ASCII names around it, such as getMedicionTemporal and the put*MedicionTemporal setters. The class header and the field comment also mention the misspelled method, so the documentation repeats the typo.

The fix is a pure rename. I rename guardarMecicion to guardarMedicion, guardarMecicionTemporal to guardarMedicionTemporal, and mediciónTemporal to medicionTemporal. I also rename setImagenPaciente's parameter from yourSelectedImage to imagen, which is then passed unchanged to insertImg. I considered keeping the old method names as deprecated forwarding methods. The callers all live inside this app, though, so I would rather update them directly than leave two spellings of the same API around.

Renaming the public methods breaks compilation for every caller, and that is useful here because the compiler will find them for me. The GCM notification service calls guardarMedicion when it stores a measurement received from the server. The Medicion activity calls guardarMedicionTemporal from its save buttons, and its header comment names that method, so the comment needs correcting too. The Robolectric test for the measurement detail screen calls guardarMedicion several times. While I am in those files I will fix the nearby typos as well: edtMedicameno becomes edtMedicamento, adapterMine becomes adapterMedicamentos, and mNotificationManger becomes mNotificationManager. Other callers may exist in files I have not checked yet, so I still need to search the project for "Mecicion" and for the accented field name.

The field rename touches every use inside the class. That covers crearNuevaMedicionTemporal, where the draft is built with id idTemporal, the current time, level "000", the "not recorded" string for the text fields and the phone from preferences. It also covers getMedicionTemporal, the save method, and each put* setter. The draft's semantics stay exactly as they are. Calling a setter or guardarMedicionTemporal without a draft still throws NullPointerException, and the draft is still null after a save. The comments already describe this, and the rename does not change it. Because the field is private, nothing outside the class depends on its name. Persisted data is also untouched, since db.putMedicion receives the same arguments in the same order.

One thing to watch is that a mechanical search-and-replace on "Medicion" could hit names that are already correct, such as getMedicionTemporal or putMedicion. I will target the exact misspelled strings only, and check that the class comments read correctly afterwards.

Tests should show that behaviour is unchanged under the new names. The existing detail-screen test, once updated to guardarMedicion, still stores three measurements, opens them by ID and checks a 24-hour time such as "20:30". A test for the draft flow would also help. It would create a draft, set the level and meal, call guardarMedicionTemporal, check that the returned object carries those values, check that getMedicionTemporal then returns null, and check that the measurement appears in getListaMediciones for the phone.